In the goods list, a tap can arrive on a row after a new search or refresh has already removed that row. That can happen to the row itself, its spec button, or its cart plus or minus buttons. The handler then looks up an item at an invalid position, so it can crash or act on the wrong goods. A tap on a row that is being removed or refreshed should do nothing.

The click listeners in GoodsListAdapter read viewHolder.bindingAdapterPosition and pass it straight to getItem(...)!!. There are four of them: the itemView, btnSpeci, ivCart and ivCartMinus. Once the list is replaced, for example when a search returns an empty result, a holder that is still attached can still deliver a click. Its position is then RecyclerView.NO_POSITION, which is -1. Looking up -1 either throws or yields null, and the !! then fails. So the storage check or numBlock call runs against nothing valid.

I plan to put an early return at the top of each of the four lambdas for when the position equals NO_POSITION, using return@NonDoubleClickListener. I considered guarding inside getItem or reading the position once into a shared helper. An explicit check at each entry point is clearer, though, and it stops the lambda before any toast, block or numBlock call. That means a stale tap gives no "今日已抢光" warning either. NonDoubleClickListener probably throttles repeat clicks, so a test that replays a click needs to wait past its interval first. The test should keep a row's itemView, run a search that empties the list, wait, click the stale view, and assert that no activity is started.